Tidy up URL-construction code that carries needless ceremony. In createResource, a try/catch only catches MalformedURLException and rethrows it unchanged, and nearby parsers keep temporary variables only to return them. Behaviour should stay exactly the same, with code that is easier to read.

Right now createResource wraps the UnicodeURL construction, the reduction-size assignment and the optional random type in a try block whose only catch rethrows the same MalformedURLException. The method already declares that exception, so the wrapper does nothing: the exception reaches the caller either way. I'll drop the try/catch and keep the three statements in the same order, so the random calls still happen in sequence and the generated values don't shift. The same habit shows up elsewhere. PageInfoParser and RedirectedUrlCollector.collectResult assign a new UnicodeURL to a local and then return it, so I'll return it directly.

I'm not touching the catch blocks that do real work. One skips to the next meta refresh URL and the other turns the error into a JSONException, and both stay. Existing tests should pass unchanged. A useful check is that a malformed URL still surfaces as the same exception type in each place.